In CategoryFragment, the JSON "info" field is read into a local variable called `place`. This is misleading, because elsewhere "place" means where an item was opened from, as with the "search" value sent to Details. Rename it so it matches the field it holds and the naming in other screens.

Right now, while parsing each post, the fragment reads `post.getString("info")` into a local named `place`. It then passes that value as the fourth argument when it builds `News`. Nothing is wrong at runtime. The name is just wrong. In the search screen a "place" value is what Details gets to tell it where an item came from, so a reader could easily mix the two up. Breaking_news already builds `News` with a local called `info` in that same position. I'll rename the local to `info` and update the one use in the `News` constructor call.

This is purely a rename inside the loop body. The JSON key, the order of the arguments and the value passed stay the same, so behaviour doesn't change. I'm not renaming the `News` constructor parameter or any getter. Other code probably depends on them and would need a separate look. I don't think a new test is needed. Any existing check that a parsed post's info value reaches the `News` object should still pass.